Broadcasting local intents goes through two parallel helper styles: a free function that takes the broadcast manager as its first argument, and an extension on LocalBroadcastManager. The duplication is confusing. The codebase should settle on the extension-call style everywhere, with the redundant wrappers gone.

In ScreenActivity, the server-status handler sets XfireState.isOnline and broadcasts "playlist-visibility-changed" with "is-active". It then sends "multiple-songs-purchased" with the purchased song ids as an int array. Both sends go through the free sendIntent(ExtraApp.broadcastManager, intent). That free function is only a one-line forwarder to LocalBroadcastManager.sendIntent, declared with a JvmName so it doesn't clash. Keeping both forms invites inconsistency. I'd rather drop the wrappers than keep them marked deprecated, because they add nothing beyond the receiver-argument spelling.

Removing them means every caller must switch in the same step, or the build breaks. That covers this activity, SongPurchaseActivity, ServerLogIn, UserProfilePresenter, PlayListViewModel and ServerUpdateUser. The extension calls dispatch identically, so the order of the two broadcasts here and their extras stay the same. A test should confirm that both intents are still delivered with their actions and extras unchanged. A final project-wide search for the old two-argument calls, including any Java callers using the JvmName names, still needs doing.